When a push notification or deep link carries a query parameter that should be a number but isn't, the app's router fails instead of navigating. For example, an order link such as hongbaoOrderView?type=all does not open the orders screen. Goods-topic and home-page links with bad numeric values have the same problem. Bad or missing numeric parameters should be treated as absent, so the user still lands on a sensible default page rather than nothing happening or a crash.

In AppRouter, several routes call Integer.valueOf directly on values from paramsMap. The guards before those calls only check emptiness with BaseUtils.isEmpty or notEmpty. A non-empty, non-numeric string like "all" therefore throws NumberFormatException. This happens for the order "type", for "openGoodsId" in subjectGoodsView, and for "position" and the unnamed "" key in the main-page branch. The link is controlled by whoever builds the push or campaign URL, so the router cannot trust its values.

I'll add a single private helper, toInteger. It delegates to BaseUtils.str2Integer and returns null when that throws NumberFormatException. Every numeric read but the final Integer.valueOf in subjectGoodsView then goes through it. For the order type I wrap the result in BaseUtils.getInt, which I expect maps null to 0, so a bad type falls through to the default branch rather than "paid". That needs confirming against getInt. For subjectGoodsView, the early return now checks whether the "" value parses at all, not just whether it's empty. That makes the remaining Integer.valueOf call on the same value safe. A bad openGoodsId simply stays null. In the main-page branch, position and cid become null when unparseable, so the existing null checks decide whether a ChangePageVO is built. I'm assuming str2Integer already returns null for empty input; that's worth checking. Catching locally keeps the change inside the router and avoids changing BaseUtils behaviour for other callers.

The test should route a link with type=all. It should assert that OrderAty is started and that its "key_type" extra is the empty string, which pins down the fallback to the all-orders view.